The friends list request only fills the raw friends data and toggles the loading flag. When it fails, screens learn nothing beyond loading stopping. We need its outcome published as a screen state, success with the list or error with its cause, so screens can show either.

Today FriendsRequestLambda collects the request and, on SUCCESS, posts the data to friendsLiveData and clears isLoadingData. LOADING sets the flag. Every other status only clears the flag, so the failure and its throwable are dropped. The view model now has friendListLive, typed as com.brinerix.playverse.Result<FriendListResponse>, and the profile screens' safeCall helper treats Result.Success and Result.Error as the success and failure cases. So this lambda is where that state has to be fed.

I keep friendsLiveData as it is, because existing observers probably still read it. On success I also post Success with the data, but only when data is non-null. In the else branch I post Error wrapping an ErrorBean built from the Failure's errorResponse throwable. That throwable may be null, or the result may not be a Failure at all, so the cast stays nullable. Because the lambda's own Result type clashes with the screen Result, I fully qualify the latter. A test should check that a failure clears loading and emits Error, and that a success emits both live values.